The activity's `adShowing` field is misnamed. It never tracks whether an ad is on screen. It records whether a valid reward arrived before the reward ad closed, and the close handling and reward verification depend on that meaning. The field should be named for what it holds, so readers stop misreading the unlock and episode logic.

Right now `showCustomAd` clears `adShowing` together with `userCancelled` before each reward ad load. It does this only after the unlock countdown allows a request. The interaction listener's reward callback sets the field to `rewardValid`. `onAdClose` then reads it for four things: the printed log line, the Bugly user data, the `DJXRewardAdResult` passed to `onRewardVerify`, and whether the drama widget re-sets the current index or steps back. The comments already have to explain that "adShowing" really means "reward arrived", which shows the name is wrong.

I'm renaming the field to `rewardArrived` and updating every use without changing behaviour. In the activity that covers the declaration, the reset, and the comment that mentions the showing flag. In the listener it covers the log line, the Bugly value, the verify result, the index branch and the assignment from `rewardValid`. The skipped-video path probably reads the flag too, so it needs a look. The field is public, so I'll search the project for any other reader. No logic changes, so a test only needs to confirm two things: a valid reward still keeps the index and reports success, and an early close still reports no reward.